The classes that extend TetherBase each name the same overridden hooks differently. TetherRenderer, TetherLine, LeashRenderer and CameraController all fill the same slots (render passes, position and target getters, packet reads, per-frame updates), but under names like renderBeam, applyCamera, drawLeash and renderShadow. No one can tell which methods match across subclasses. The renderers also fetch their source points from a global static instead of from the object that owns them. I want one shared vocabulary across every subclass, each tether working against the host it was built with, and no change in behaviour.

Right now TetherRenderer overrides its base-class hooks under names that describe only its own use. It has adjustOffset, renderBeam, renderLine, renderLineAlt, renderBeamOverlay, loadPath, setPathData, resetPath, computeTransform, getOffsetTransform, hasPath, updateTimer, onTickUpdate, updateScale, getPosition and getRotation. TetherLine and LeashRenderer fill the same slots with their own names: readState, applyCamera, applyView, drawLeash, getAnchorWorld, getEndWorld. So a caller working against TetherBase cannot easily see which override is which. Every render method in TetherRenderer also starts from a static call, WriterLoop.getSourcePoint. The constructor takes a BaseHandler, but the render paths never use that handler for their start point.

I'll name each slot once, in the base class, and make every subclass use that name. The four render overloads become renderA, renderB, renderC and the six-argument render. The packet readers become read, readData and readBuffer. Position and target accessors become getPosition(int), getTarget(int), getPositionCopy and getTargetCopy, and the per-frame hooks become update, tick, step and advance. I'm taking neutral names over descriptive ones on purpose. A name like renderBeam fits one subclass and reads wrong for the leash or camera implementations.

Renaming alone leaves the static dependency in place, so I'm moving it onto the instance at the same time. The constructor will take a MotionHost, and the render methods will call this.host.getSourcePoint. TetherLine and LeashRenderer get the same treatment for their eye position, easing, moveToward, vectorData, forTether and applyTether calls. I could keep WriterLoop and just rename, but then every tether would stay bound to one global. If I passed the host into each call instead, the method signatures would no longer match the slots I'm trying to unify. TetherBase probably needs to store the host it receives in super(definition), and MotionHost has to provide every method these subclasses call on it.

The details I need to get right are the overloads and the internal calls. TetherRenderer's old no-argument getPosition becomes getPositionCopy, and the old computeTransform(int) takes the name getPosition(int). Both live in one class, and Java would accept getPosition() and getPosition(int) side by side as overloads, but the old no-argument getPosition is renamed at the same time so each name fills only one slot. Internal calls have to follow. getOffsetTransform, now getTarget, and getRotation, now getTargetCopy, both delegate to computeTransform, so they must call getPosition(int) with the same integer arguments. TetherLine's advance and tick move to tick and step. That is a shift of names rather than a swap of bodies, so I'll check that each body lands in the slot its callers expect. The ErrorReporter.wrapError labels stay as they are.

Beyond the classes in view, every caller of the old names needs updating, along with the abstract declarations in TetherBase and every place that constructs these tethers with a BaseHandler. Further subclasses may exist, and I'll go through each one. CameraController still reads its focus point through NetUtil.getFocusPoint, so I'll look at whether that call should also go through the host.

A test should build each tether with a stub MotionHost that returns a known source point. It should then check that each renamed render method shifts x and z by the offsets, leaves y unshifted, and asks the host rather than a global. It should also confirm that getTarget and getTargetCopy return the same thing getPosition(int) does. isReady should stay false while path or world is null. The three buffer readers should each replace path with a spline read from the buffer.